The application-level accessor for the home page's featured product is named as if it held "notice" service info. It actually stores and returns the home list's first entry, via the home-info preference. The misleading name confuses readers of AppServiceImpl and the activities using it. It should be named for what it is.

Right now AppServiceImpl takes the first entry of the home service list and passes it to RalraTraApplication.setNoticeServiceInfo. That happens in the home-list call and again in a second service-info request further down. The setter writes through UserPreferences.setHomeInfo, and the getter reads getHomeInfo. So the stored object is the home recommendation. Nothing about it is a notice. The Javadoc above the home-list method repeats the wrong word, and VipInfoActivity has a comment that does the same.

I am doing a plain rename to setHomeServiceInfo and getHomeServiceInfo rather than adding an alias beside the old names. Keeping both would leave the confusion in place. The behaviour does not change: the same first element is still stored only when the data is non-null and non-empty, and HomeFragment.sLoading is still set whenever the data is non-null. Every caller has to move with the rename. That covers both Intro activities, VipInfoActivity, the home fragment's bind and click paths, and possibly other callers I still need to check. The comments should change too. A compile plus a quick check that the home product still reaches ProductDetailsActivity is enough.